The test classes covering the item shop, skills and in-game menu each keep their own static copy of the harness's game table and set the game mode themselves in their class setup. This duplicates the shared harness setup, and a copy taken once at class start could drift from the table the harness actually drives. The item tests should talk to the harness's table directly and leave shared setup to the harness alone. The same should hold for the table tests, so both suites depend on one source of truth. The assertions themselves must stay the same.

Right now ItemTest declares a static GameState field named table. In its @BeforeClass method it calls Harness.start(), copies Harness.table into that field, and sets GameState.mode to 3. Every test that pokes at table state goes through ItemTest.table. That covers turn, bid, bidder, bottom, lastSeat, itemEffects and multiplier. TableTest has the same pattern with its own TableTest.table.

The problem is that the alias is taken only once, when the class starts. If anything the tests call, such as Harness.toTable, ever puts a new GameState into Harness.table, the class's copy would keep pointing at the old object. Tests would then set turn on one table while the game runs on another, and that kind of failure is hard to read. The mode assignment has a similar issue. It is setup that every table test needs, and it is repeated in each class rather than held in one place. I still need to confirm that Harness.start establishes the mode these tests rely on before I drop that line. If it does not, the line belongs in the harness and not in each test class.

I could make the copy safer by refreshing it in a @Before method. That keeps a second name for the same thing, though, and it still repeats the pattern in every suite. Reading Harness.table at each use costs nothing, keeps one reference, and makes it obvious which object a test is changing. So I drop the static field and the copy. Each ItemTest.table becomes Harness.table, and each TableTest.table does the same. The @BeforeClass method is left with just Harness.start().

The edge cases are the places where a test writes to table state and then drives keys or frames. In the 面具 bid test, turn is set to 2 before the purchase. In the 禁言令 test, itemEffects[5], lastSeat and turn are reset in the middle of the test. In the farmers-win test, turn is set to 0 before the play. These writes must reach the live table, and reading Harness.table each time guarantees that they do. The asserted values stay exactly as they are. The bid is 1 with bidder 0 and turn 2. The multiplier is 2. Turn ends at 1 after the re-deal. The checks still compare the score, change, gauge and cardCount values on GameState.players, and GameState.deckType.

No new test is needed. The existing assertions are the check: both suites should pass unchanged with the alias gone, and that shows the harness alone sets up the mode and the table. Something else also needs a look. Some GameState methods, such as bid, play, pass and countRanks, are becoming private. I should make sure neither suite calls them directly and that tests only drive the game through keys, frames and the harness helpers.